The screen runner that plays scripted user input through start.actions falls short in two places. A screen often repeats one row layout, so several text fields share a single id, and "type:" can only reach one of them, which leaves the others unreachable. A bottom sheet or dialog may also offer icon-only buttons that have no text, and "click:" cannot hit those. I want scripts to be able to fill a chosen one of several same-id fields and tap a textless view by its id inside the dialog on top. Without this, these screens cannot be driven or screenshotted.

The action dispatcher handles type, click, item, ime, back and wait. "type:ID=TEXT" puts text into the one EditText it finds for an id, falling back to the first EditText. Repeated rows share ids, so there is no way to pick the third field. "click:TEXT" finds a view by its label, and an icon in a bottom sheet has none. I add two actions and list them in the start.actions line of the class comment so the format stays documented in one place.

For "typenth:ID=N=TEXT" I split with a limit of 3, which keeps any "=" inside the text. I collect views under the dialog root when a dialog is open and under the activity root otherwise, because a sheet sits in its own window. I keep the views whose id matches and that are shown, taking them in collection order, which is probably screen order. The matching view may be a wrapper such as a text-input layout rather than the EditText itself, so for each match I take the first EditText beneath it, which can also be the view itself. N counts from 0. If N is at or past the number of fields I throw an IllegalStateException that names the id, because silently typing nowhere would make a run look as if it worked.

For "dialogclick:ID" I resolve the id and call findViewById on dialogRoot() only, not the activity, so an icon with the same id behind the sheet is never hit. A missing dialog, an unknown id or no match gives a clear exception, and then performClick. A check should confirm that typenth fills exactly the Nth of several same-id fields, that text containing "=" stays whole, that an out-of-range index fails, and that dialogclick fails when no dialog is open.